TicketType and its sibling enums depend on helper classes with unclear names (t8.d_2, wj.f_2) for value comparison and the companion's marker constructor. HelpItemType uses different helpers again. They should all rely on the standard Kotlin runtime classes instead, so the model code is readable and consistent.

TicketType's companion parse routine first handles an early case that returns NotSpecified. It then loops over values() and returns the first constant whose getValue() equals the argument, using d_2.b for the comparison. The extra Companion constructor takes an f_2 marker and delegates to this(). Nobody reading the file can tell what d_2.b does, and HelpItemType does the same job through ParameterChecks and DefaultsConstructorMarker. I want every enum in this package to use kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. I prefer that to a plain == or Objects.equals, because areEqual is the null-aware equality the parse loop probably already expects. The loop and the early NotSpecified return keep their structure.

The same swap is needed in ScrollDirection, SubRoutePage, RoutePage, PurchaseVoucherType and the status enums. Callers that pass a marker to Companion must now pass the new type, and that still needs a check. The Kotlin runtime also has to be on the classpath. Tests should confirm that codes 0 to 2 map to their constants and that other numbers, such as 3 or -1, still give NotSpecified.